The banner keeps auto-advancing after it leaves the window, and it does not pick up again when it returns. Its indicator dot can also start on the wrong item unless the middle starting index happens to map to item 0. Autoplay should follow attachment, and the first lit dot should match the page actually shown.

Today setAdapter starts autoplay and never stops it unless something else calls stopAutoPlay. So a banner that is removed from its parent keeps posting page changes through mPagerHandler, and after being re-added it depends on whatever state that leaves. I want to tie autoplay to the window. I will override onDetachedFromWindow to call stopAutoPlay before super, and onAttachedToWindow to call startAutoPlay after super. The restart happens only when mPagerHandler is non-null, so a banner with no adapter yet does not try to play. Tying this to attach/detach handles every removal path, and the hosting activity does not have to remember anything.

The dots have a separate problem. initDotView runs while the current item is still 0, and setCurrentItem(Integer.MAX_VALUE / 2) comes after it. The lit dot is right only when that index modulo the item count is 0. Calling initDotView after the jump fixes that.

The test removes the banner, idles for 30 seconds and expects the current item to stay the same. It then re-adds the banner, idles for 10 seconds and expects exactly one advance.